User-facing notices in the printer list, printer discovery and help center screens each call the toast helper directly, under different names than the help screen expects. These notices should all go through one shared message helper so the call sites agree, while users keep seeing the same toast.

Right now AvailablePrinterListActivity calls AppUtilsKt.showToast in both branches of the printer check. When the selected printer type matches, it toasts a string resource joined with the printer name. Otherwise it toasts a permissions-denied string. PrinterDiscoveryClickListener and HelpCenterClickListener do the same. The help screen refers to this helper as showMessage, so I'm adding showMessage to AppUtilsKt as a thin wrapper that just forwards to showToast. Then I'll switch these call sites over to it.

I'm keeping showToast in place rather than renaming it, because other callers probably still use it and a rename would spread further than I need. Forwarding keeps the behavior the same: the null checks and the toast display stay inside showToast. The surrounding state updates on DocumentUtils and settingsEvents don't change. A test should confirm that both branches still show the same text, including the printer-name suffix. The remaining files that call showToast still need a look.